The goods lists on the main screen page their items by ten, but the tests only cover one short list, so some faults go unnoticed. The on-sale list should keep loading page after page until every good is shown. It should not load a page twice when the last row is drawn again while that page is still loading. Taking a good off the shelf should show it in the storehouse when that tab is opened. Putting it back on the shelf from the storehouse should remove it there and show it on sale again. Shop owners rely on these lists being complete and current.

Today the paging test in GoodsTest starts with thirteen goods on sale. It checks that the first page holds 13 down to 4, selects row 9 with setSelection, and checks that 13 down to 1 then show. That covers a single page turn, and the last page is short. It does not show that a third page loads, and it does not catch the next page being requested twice. The shelf test only moves a good one way, into the storehouse, and it never looks at the storehouse before the move.

For paging I add nine goods, ids 20 to 28, to the server under its lock. That makes 22 on sale, ordered 28 to 20 and then 13 to 1, which is two full pages and a partial third. I ask the adapter for row 9 directly with getView, the way the list asks for a row as it scrolls into view. I think the load-more trigger probably sits in getView, so this is the direct way to fire it. I ask for row 9 twice before the requests finish, so a second page load would show up as duplicate rows. After that the list must hold exactly the first twenty. Asking for row 19 must bring in the last two, and no further load should change the list.

For the shelf I open the storehouse first, to pin down 19 to 17 before any change. After taking 13 off the shelf, the storehouse must list 19, 18, 17 and 13 when I switch back to it. So switching tabs has to show fresh contents, not a list cached from the first visit. I then press the button on row 3 of the storehouse to put 13 back. The server must record isShow as 1, the storehouse must drop back to 19 to 17, and the on-sale list must show 13 down to 4 again.

On the app side, the goods adapter probably needs a guard so that a page already loading is not requested again. Its end-of-list check has to work past the second page. The lists also need to reload, or update both sides, when a good changes shelf or a tab is shown again. I still need to look at which fragment owns each list before I decide where that reload goes.